The biometrics error message is often wrong. When the fingerprint permission is granted, it still reports the permission as not granted. On Android 6.0 and later it overwrites the real reason with "unsupported OS". After a key is deleted, a stale cipher is kept. Callers need the real cause of each failure, and operations after a deletion should work again.

In isFingerprintReady the permission check sets the "permission not granted" error when PermissionUtil.checkSelfPermissions returns true. That is the opposite of what is meant, so a device that has the permission gets a false error. Further down, when the fingerprint is not ready, the final else always sets fingerprint_error_unsupported_os. On Android M and later, isFingerprintReady has already recorded the specific reason (no hardware, no enrolled fingerprint), and this line replaces it. I limit that fallback to SDK_INT below M rather than move the message around, so older devices still get it. When the key is deleted, the cached cipher is still bound to the old key. Setting cipher to null makes the next operation initialize again and create a fresh key.

A test should check that lastMessage says no hardware when the sensor is missing and no fingerprint registered when none is enrolled. In that case Authenticate should return false without opening a dialog. A store, delete, store sequence should also succeed.